When a call-center update fails in the security settings screen, such as writing back a delete after the list was cleared, the user sees nothing. The rows stay showing a state the server rejected. The failure should be reported, and the list should return to what the server actually keeps.

Right now the response listener's failure branch for request id 137 only calls AppLogger.logError with "REQ_GET_CALL_CENTER_ALERTS FAILURE" and breaks. So a rejected update leaves the UI showing the local edit, for example a cleared list whose delete never reached the server, and the user gets no hint that anything went wrong. I'll surface the error through CommonDialogs.showErrorMessage. It takes a Message, so I build one with Message.obtain, passing reqid, arg1, arg2 and result, which means importing android.os.Message. Then I call callCenterManager.requestCallCenter(TAG) so the rows reload from the server instead of me trying to roll back local state by hand.

A refetch is simpler and more reliable than undoing the specific edit, because the server is authoritative. I still need to check whether id 137 also covers the get-alerts request. If it does, a failing reload would land back in this branch and loop, so that path needs a look. A test should check that a 137 failure shows the dialog and issues one reload.